In the nearby shops list adapter, the distance shown for each shop is held in a local variable named just `f`. That name says nothing about what the value is. Give it a descriptive name so the row-binding code is easier to read and maintain. The displayed output must not change.

While binding a shop row, the adapter builds a Location from the cursor's latitude and longitude. It calls getDistance to get metres into a float named `f`, then formats `f / 1000` with two decimals and appends " km" for the mDiastance view. The logic is fine. Only the name hides intent. The surrounding comment talks about distance in metres, but the code reads as a bare letter. I'll rename it to `distance`, which matches the comment and the getDistance call. I considered something unit-bearing like distanceInMetres, but the comment already states the units, so I'm keeping it short.

This is a pure local rename. Both uses sit inside the same block, and nothing outside refers to `f`. Formatting, locale-dependent separators and the existing parse behaviour all stay as they are. I won't fix the mDiastance field spelling here, because that touches the holder and probably its layout binding, and would need its own look. Similar opaque names in other adapters get the same treatment. No behaviour test is needed beyond confirming the row still shows, for example, "1.53 km" for 1534.7 m.